The delivery orders screen has no way to ask for the orders again. Its top-bar action is wired to a lambda kind that the screens' content lambda does not handle, so it throws instead of drawing anything. Users need a refresh button labelled "Aggiorna" in the delivery orders top bar that fetches the cloud's delivery orders again through the screen's view model. Once it works, opening "Ordini Delivery" should show that button rather than failing.

Right now SalesScreenLambda.invoke handles only kind 20, the ticket conversation body. Every other kind throws IllegalStateException with "no lambda of kind". The class comment already lists kind 1 among the top-bar actions with no body a caller shows. The delivery orders screen probably builds a kind-1 instance for its top bar, so that screen cannot compose today.

I will handle kind 1 before the kind-20 check and send it to a small private method that takes the composer (p2) and the changed flags (p3). It follows the usual skip pattern: when (changed & 81) == 16 and composer.F() holds, it calls composer.R() and returns Unit. Otherwise it casts `second` to CloudConfigViewModel. Its click callback launches FetchDeliveryOrdersCoroutine on that view model's scope through fa.y_2.p with flags 3, the same shape a launch normally takes. The button is drawn with o0.q1_2.k using OrderScreenLabels.refreshButton. I add this to the existing class rather than a new lambda class because the caller already creates kind 1 here. The class comment needs updating so kind 1 is no longer listed among the kinds without a body.

The cast of `second` to CloudConfigViewModel needs care. The view model the screen creates is DeliveryOrdersViewModel, and it is now below DeliveryViewModel. I should still confirm it remains a CloudConfigViewModel through that parent, or the cast fails when the action is composed. StateResetAction now also implements v9.a, probably so a plain callback can be passed where that interface is expected. A route test should open "Ordini Delivery" and assert that "Aggiorna" shows, which shows both that the kind is handled and that the label is drawn.